The Home tab has a new card: when one of the user's orders is ready for pickup, it should show the store name and a button that tells the store the customer has arrived. Right now the app's order service can only read and change the items of one order. It cannot list the signed-in user's orders, cannot read which order statuses exist, and cannot record a pickup check-in. The card needs all three to decide what to show and to act on it.

Today the orders service class wraps Retrofit calls for one order's items only: getOrderItems, plus updating and deleting single order items. The home screen has to find the order that is ready for pickup, then post a check-in for it, and none of those calls exist yet. I am adding three endpoints to the inner Api interface. The first is GET "orders", which returns Orders; per the backend these are the signed-in user's orders, newest first. The second is GET "order_statuses", which returns OrderStatuses, so the screen can match a status to "ready" instead of hard-coding it. The third is POST "orders/{id}/checkin". Each gets a static wrapper that goes through VelrivelService.api(context, Api.class), the same way the existing calls do.

The check-in reply is mostly a timestamp ("checked_in_at"). A new model class for one field seems heavy, so I return a JsonObject, as the offers and banner ads calls already do. The Orders and OrderStatuses models have to exist in the model.orders package. Those model classes are probably Gson-mapped like OrderItems, and their field names need a look against the API. Open questions for the caller: a user with no orders, and tapping check-in twice. A test should pin down the paths and HTTP verbs, that the order id goes into the check-in path, and that a checked_in_at value is read back from the reply.